In GoodsCategoryAdapter, the view that gets the selected or unselected bottom-line background is named as if it were a TextView, but it is a plain View container. The misleading local name should be fixed so the binding code reads accurately. Behaviour must not change.

In convert, GoodsCategoryAdapter looks up R.id.view_container as a generic View and stores it in a local called tvContainer. It then sets bg_white_line_bottom when mSelectIndex equals helper.layoutPosition and bg_transparent_line_bottom otherwise. The "tv" prefix suggests a TextView, which this isn't. It also sits next to tvName and tvCount, which really are TextViews, so a reader could assume text is set on it. I'll rename it to viewContainer. That matches the resource id and the "view" prefix the sibling classes are moving to for plain View lookups, such as viewUnread and viewSee.

This is purely a local rename inside convert. The background logic, the layoutPosition comparison and its header-row caveat all stay as they are, so no other code depends on the name. Any existing test of selection highlighting should still pass. A useful check is that the position equal to mSelectIndex gets the white drawable and every other row gets the transparent one.